The runnable that reconnects a chosen server after a reward flow is hard to read. Its fields and locals carry names like `this$0`, `_target` and `result`, and it declares `REQUEST_CODE` locals that are never used. Clean it up so the names say what each value is: an owning activity or fragment and the selected server. Behaviour must not change, so later maintenance is easier.

Today `ServersUpdateTask` holds a `target` object, a `result` ServerConfig and an `action` int. The first constructor sets action to 0 for a `ServersActivity` and the second sets it to 1 for a `ServersFragment`. In `run()`, case 0 casts to the activity and checks `isFinishing()`. The other branch casts to the fragment and checks `G()`. Either way, if the check passes it calls `RewardManager.getInstance().saveLastShown()` and then `connectServer` with the stored config. Along the way it copies the field into a local named `result` or `result2`, and it reads `REQUEST_CODE` into a local that nothing uses. That noise hides what the code does and makes `result` look like an outcome rather than the server the user picked.

I'll rename the field to `server` and the constructor parameters to `owner` and `selected`. The casts get descriptive locals, `activity` and `fragment`, and the redundant copies and unused request-code locals go away. I'm keeping the single-class, action-switch shape and not splitting it into two runnables. Splitting would change the constructors that callers use, while renaming the public field only needs a check that nothing else reads `result`. The unused `timestamp` parameter stays for the same reason. `G()` keeps its unclear name here because it belongs to the fragment. The sibling task, listener and noop classes get the same cleanup.